The question list in DiscussAdapter looks up its child views through an opaque helper, androidx.compose.ui.input.key.c.o, and then casts the result. Other bindings across the app use the same helper. Nobody can tell from that name what the helper does. The lookups should read as ordinary view-binding child lookups, so the adapter is understandable and consistent with the rest of the codebase.

In onCreateViewHolder, the adapter inflates item_view_discuss_question. It then fetches cvFilter, llDiscussQuestion, vv and wvQuestion one at a time with androidx.compose.ui.input.key.c.o(id, itemView), casting the cvFilter, llDiscussQuestion and wvQuestion results to CardView, LinearLayout or WebView. Each lookup is null-checked before it goes into the WebViewCardBinding. Before each lookup, `i` is set to that view's id, which probably feeds a missing-view error further down. The helper's name is unclear and it sits in an unrelated package, and its argument order (id first, then root) differs from the usual order. The same pattern appears in AttemptTestBinding, SubCourseActivity__, RecommendedTestFragment and other files, so this belongs to a project-wide sweep.

I'm replacing each call with ViewBindings.findChildViewById(itemView, i) and adding its import. Because that method is generic, the explicit casts go away and the variable type drives the inference. I'm keeping the nested null checks and the `i` assignments exactly as they are, so the missing-id reporting still names the right view. The root LinearLayout cast also stays as it is. I assume the helper behaves like a plain findViewById under the root, so lookup semantics shouldn't change, but that still needs a look. A test should inflate the item layout, confirm that a holder is built with all four views bound, and check that a missing id still ends up on the existing failure path.